The format grids in the extension screen and the format-selection activity don't build: the `GridLayoutManager` is created with only a column count. The grid manager also needs the hosting context. The grids should keep their current column counts, and these screens should compile and show their format lists again.

Right now the extension fragment has three `GridLayoutManager` constructor calls, two of which run on any one pass. The popular grid always gets 3 columns. The other grid gets 3 columns on the portrait branch, where `smallestWidth` is at most the screen's density pixels, and 4 on the landscape branch. Every one of these calls passes only the span count. The `GridLayoutManager` constructor probably needs a context as its first argument, so each call has to gain one. Inside the fragment, `h()` already supplies the hosting activity for `setRequestedOrientation`, so I pass the same `h()` as the context and leave the span logic and orientation branching untouched. `ActivitySelectFormats` has the same one-argument calls, and there `this` is the context.

There may be other single-argument `GridLayoutManager` uses elsewhere; I should search for them. A test should check that popular and portrait grids report a span count of 3 and that the landscape other grid reports 4. It should also check that each layout manager is bound to the hosting activity.